When a login or sign-up request fails and the server's error body is empty or isn't the expected JSON, the app can crash. Sign-up is the worst case, since malformed error bodies aren't handled at all there. Both flows should show the generic "invalid response" message instead of crashing, so users get feedback whatever the server sends back.

In the login path, the error body is read as a string and parsed with Gson into LoginErrorResponse. That parse sits inside a try that catches IllegalStateException and JsonSyntaxException and shows R.string.invalid_response. The catch misses one case. Gson's fromJson returns null for an empty string, so errorResponse.getMessage() then throws a NullPointerException, which isn't caught. The sign-up path is worse. It parses into SignUpErrorResponse with no try at all, so both the null case and syntax errors escape. The enclosing try only catches IOException for body.string().

I'll make the two paths consistent. Each gets a try/catch for the two Gson exceptions and an explicit null check that falls back to showToastRes(R.string.invalid_response). I'm checking for null rather than catching NullPointerException so that unrelated NPEs aren't hidden. Tests should mock an error body that is empty, one with malformed JSON and one with valid JSON, for both login and sign-up. The first two should show the invalid_response resource, and the third should show the parsed message text.